In EzCmds, the startup and shutdown banners store the plugin's name in a local variable called `nop`. The name says nothing about what it holds and makes the code harder to read. The variable should have a clear, descriptive name, and the printed output must stay exactly the same.

Both onEnable and onDisable in EzCmds read the plugin name from getDescription().getName() into a local called `nop`. They then print it in the "Plugin:" line of the banner, next to the version and the first author. `version` and `author` already say what they hold, but `nop` does not, and it is unclear what it was meant to stand for. I'll rename it to `name` in both methods so it matches its siblings. The variable is local to each method, so nothing outside them can depend on it. That keeps the change to the declaration and its single use in each method.

I considered pulling the duplicated banner code into a shared helper, since the two methods build the same lines. That is a larger refactor, though, and this task only asks for clearer naming, so I'll leave the structure alone. Behaviour doesn't change: the same strings print in the same order. There is nothing new to test beyond checking that the plugin still compiles and the banner text is identical.